On the help screen, the Camera and Manual entries do nothing when tapped. Only the Solver entry responds today. Tapping Camera or Manual should switch the displayed help text to the matching section, so users can read those topics just like the solver help.

Right now the onCreate of Help wires only the HelpSolver view, using a SpeedDialogClickHandler built with the activity and 1. The HelpCamera and HelpManual views exist in the layout but have no listener, so tapping them leaves the text unchanged. The fix is to attach listeners to those two views as well. The project already has DialogClickHandler and RateClickHandler, which probably take the same (activity, 1) form as the solver handler and, on a help activity, switch to their own section. I'd rather reuse them than write new listeners or one generic section-switching handler. I still need to check that their help-mode branch shows help_camera and help_manual respectively.

ShellTest already clicks HelpSolver and checks that the text equals help_solver. I'll extend that test to click HelpCamera and then HelpManual, and assert that the text equals help_camera and then help_manual. Clicking them in order after the solver step also confirms that each click replaces the previous section.